Two tests set up the same scene by hand: the editor's play test and the save-to-MP4 test. Each draws a motion arrow across the photo's red/blue border and places a mask dot just above it. The copies can drift apart. One test already carries a comment saying it mirrors the other. The shared test support should offer this setup once, so both tests build exactly the same scene.

Right now the editor test and the save test each repeat the same six steps. They click btMovimento, drag from (380, 340) to (460, 340), click btMask, touch down and up at (420, 320), then runBackground so the edit is saved. The save test even has a comment calling it "as in the editor test". That is a sign the two are meant to agree, but nothing keeps them in step. I'll move the sequence into AppTestSupport as a protected instance method next to drag and touch, with a doc comment that states the coordinates, so a reader doesn't have to dig through the steps to learn what the scene is.

It has to be an instance method, not static, because runBackground is probably an instance helper. Once the save test no longer calls touch itself, its MotionEvent import can go, and so can the "as in the editor test" comment. The assertions in both tests stay exactly as they are. The only thing to check is that both still pass with the shared setup.